The code picks schedulers for its Rx pipelines through opaque helpers like xc.a_2.a() and td.a_2.b(). Nobody can tell from reading them which thread a stream ends up on. I want every such call site to name its scheduler clearly, so the threading of UI updates and background work is obvious and easy to review.

In CountdownDialog, the 60-second tick stream runs interval, map to tick + 1, startWith(0L) and takeUntil at 60. It then switches to xc.a_2.a() before the observer touches the dialog. That observer updates views and dismisses the dialog, so the helper is presumably the Android main-thread scheduler. The name gives no hint of that. Other classes pair it with td.a_2.b() in subscribeOn, and that one probably means the IO scheduler. I'll use AndroidSchedulers.mainThread() directly in place of the wrapper call. The other option, giving the wrappers descriptive names, keeps an extra layer that adds nothing.

This has to be done everywhere the pattern appears, each with the matching import. That covers the fragments, activities, view models and the media source factory. Mapping td.a_2.b() to Schedulers.io() is an inference, so I still need to check that td.a_2.b() really resolves to the IO pool. I expect no change in behaviour. A test should pin down that the countdown observer still receives 0 through 60 on the main looper.